The animated overlay loader in MiniMapViewModel creates a Mapbox Snapshotter for each load but never releases it. A load can finish normally, be cancelled between frames, or fail with an exception, and in every case the snapshotter and the native map resources behind it stay alive. Loads repeat, for example when a load is resumed after cancellation, so these leak over time and can waste memory. The snapshotter should be released whenever a load stops for any reason, with no change to how frames are generated, ordered or resumed.

Right now the loading function builds a Snapshotter with Snapshotter.create(context, size, configuration) and loads a style into it. It builds the animated overlay from mapSource and sizes animatedImages with 1x1 placeholders when animatedImagesGenerated is 0. It then generates the start frame first if initialImageIndex is not 0, and after that walks the remaining indices in ascending order. There are several exits. Two early returns fire when currentCoroutineContext() is no longer active, one before the start frame and one inside the forEach. A normal return follows the last frame. Any suspend call, such as loadMapStyle or generateFrame, can also throw, including a CancellationException. None of these paths destroys the snapshotter, so each load leaves one alive.

The cause is only a missing cleanup step on a function with many exits. I want one cleanup point that runs on all of them. Wrapping everything after creation in try with snapShotter.destroy() in finally does that. The returns inside the forEach lambda are non-local returns from an inline function, so they leave the enclosing function and still run the finally block. A thrown cancellation runs it as well.

I considered putting a destroy() call before each return and at the end. That is easy to get wrong, would miss exceptions, and would need updating whenever someone adds another cancellation check. I also considered keeping the snapshotter in a field and destroying it from the view model's cleanup. That would keep a native object alive between loads for no benefit, because a resumed load already builds a new snapshotter and style anyway; only the generated images and indices carry over. Because this function creates the snapshotter and alone uses it, it should also destroy it.

The try starts after Snapshotter.create. If create itself throws, there is nothing to destroy. If loadMapStyle throws, the snapshotter exists and the try must cover that call, so the style load goes inside the try. The try body keeps its current behaviour: the reset only when no frames exist yet, the start-frame special case, and the remaining-index ordering (for example frame 3 first, then 0, 1, 2 and 4) all move inside unchanged. One point needs checking. finally runs on the coroutine's own thread, and I should confirm that destroy() is fine to call on that thread. I also need to confirm that calling it after the style load failed partway is harmless.

Nothing else in the class should need to change. State kept on the view model, such as animatedOverlay, animatedTotalFrames, tileTimestamps and the generated images and indices, is set inside the try exactly as before. That keeps resumption after cancellation intact. It is worth a look at whether generateFrame or the overlay keep any reference to the snapshotter beyond the call. If they did, destroying it afterwards would break them, but they are probably only handed it as a parameter.

A test should confirm that destroy() runs exactly once in each case. That covers a load that completes, one cancelled before the start frame, one cancelled between frames, and one where generateFrame throws. It should also check that a cancelled load, when resumed, still generates only the missing indices, even though the new run uses a fresh snapshotter.